The app's REST interface only knows how to send changes such as password updates. It has no way to read anything back from the backend. The home screen can't show settings, the user's coin wallet, the platforms, open tasks or the user's own promotions. The FAQ sheet and the coin store have no data either. The app needs to fetch all of these from the server so those screens can be populated.

Right now every method in ApiInterface is a form-encoded POST that changes something, like user/password. Nothing in it fetches data. The new home screen, the FAQ bottom sheet and the coin store all need lists and values from the server: settings, the wallet, platforms, other users' open promo tasks, my promotions, FAQ entries by type, and coin packs. Reads don't modify anything, so I'm declaring them as plain GETs with query parameters. Sending them as form POSTs just because that's the file's current pattern would be wrong. The class comment should say that reads are GETs and changes are form POSTs. Each read gets its own typed Call, and the list endpoints return List of TaskResp or DefListResp. A null query value is left out of the request, the same as a null field.

The response models PriceResp, SettingResp, TaskResp and DefListResp need to exist with getters that match what callers use, such as getMax_promote_social and getPlatform. The callers must also handle a null body. A test should check that each method builds a GET to the right path with user_id or type passed as a query parameter, and that a list body deserializes into the expected model types.